The gift screens call their null checks through helpers with unclear names (`i.b`, `i.d`, `i.a`), and the activity's companion takes a constructor-marker parameter of an equally unclear type (`g_2`). Readers cannot tell what these calls do without tracing them, and the code relies on helpers nobody can name. These calls should use the standard Kotlin runtime equivalents, so the intent is obvious at each call site. Behaviour, including the exception messages, must stay exactly as it is.

Separately, tapping a gift row, whether received or expired, currently opens game detail. It should open that gift's detail instead.

Today `GameGiftActivity` inflates `ActivityCommonTabIndicatorBinding` and passes the result to `i.b` with a message quoting the source expression. `readIntentExtras` does the same for `INTENT_KEY_PKG_NAME` and `INTENT_KEY_GAME_NAME` after `getStringExtra`. The nested `Companion` also has a secondary constructor whose only job is to accept a `g_2` marker and delegate to `this()`. From how they are used, `i.b` works like Kotlin's expression-value null check, and `g_2` plays the role of the default-constructor marker. So I'll swap each for `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll keep every message string character for character so any crash report still reads the same. I'll leave the `e.n` import alone; it's unclear what it refers to, and it isn't part of this swap.

I'm not dropping the checks, even though they look redundant in Java. Without them, a null from `getStringExtra` would flow silently into `pkgName` or `gameName` instead of failing fast. That is the edge case that matters here: `hasExtra` can be true while the extra is null or not a string. The current code throws at that point, and the replacement must throw the same way.

The same mapping applies across the gift module. `i.d` becomes `checkNotNullParameter` in the click listeners and holders, and `i.a` becomes `checkNotNull` in `OneGameGiftHolder`. In `GiftDetailListener` and `OutOfDateDetailListener`, the call to `ViewJumpManager.openGameDetailWhenRequestSuccess` changes to the gift-detail jump, still passing the id and code. I also need to check that the Kotlin stdlib is on the module's classpath.

A test should cover these cases:
- Launch the activity with extras present and with extras absent.
- Launch with a null string extra under a present key, and assert the exception message is unchanged.
- Confirm that tapping a received or expired gift reaches gift detail with the right id and code.